The composable lambda bodies in app.delivery, starting with the sheet handle lambda, type their composer argument as FillCallback. The Compose runtime passes a Composer there. They should take the real Compose Composer type, so that the skip check and the rendering calls run against the composer that Compose actually supplies.

SheetHandleLambda's invoke takes the boxed callback and changed arguments. It casts the first to FillCallback and unboxes the second to the int change flags. It then calls the static render, which tests whether (i & 3) == 2 to decide if the group can be skipped. The runtime hands these Function2 and Function3 lambdas an androidx.compose.runtime.Composer, so the FillCallback cast and the parameter type are wrong for what render actually receives. I'll import Composer, change the cast in invoke, and change render's parameter type to match. The unboxing, the parity counters and the skip logic stay as they are.

Fixing only this file would leave the same FillCallback pattern elsewhere. The same edit is needed in the other lambda classes, including DeclineButtonComposableContent, BubbleButtonContent, SecondaryButtonBar and CountdownComposablesLambda. Whether FillCallback is still used anywhere afterwards still needs a look. A test should call invoke with a Composer and a flag value whose low bits are 2, and check that the skip path runs without a ClassCastException.